On the OTP screen, each time the PIN step is shown again, for example after a retry, the PIN field gains another text watcher while the earlier ones stay attached. Entering the PIN then fires the check several times. The field should react to one set of digits with exactly one handler, however many times the step is shown.

Right now showPinStep in OtpFragment hides pinEnterButton, shows pinView, and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes anything, so every later call stacks one more watcher on the same PinView. Each of them runs the text-change logic on its own. I want to keep a reference to the current watcher in a nullable field on the fragment. Before I attach a new one, I take the old one off with removeTextChangedListener and then store the replacement. Another option is to attach the watcher once, for example at view creation. But the watcher is built inside the else branch of showPinStep and is tied to that flow, so swapping it in place is the smaller change and keeps the current structure.

ScanFingerprintFragment has the same stacking pattern and needs the same fix. The null check covers the first call. Because the view can be recreated, I should check whether the stored watcher needs clearing when the view is destroyed. A test should call showPinStep several times, type a full PIN, and assert the handler runs once.